Pressing the call button on the health-care detail screen before the details have loaded, or after a failed request, tries to dial a missing number. Before a contact number arrives, the button should do nothing. The pharmacy and doctor detail screens have the same problem.

Right now `mob_no` is set only inside the success branch of the detail response. The `btn_call_dr` case in `onClick` passes it straight to `callPhoneNumber`. Until that response arrives, or if it never comes, the field is null, so a tap dials with no real number. The pharmacy screen's own comment says the dial URI becomes "tel:null" in that case. Probably the same happens here, since the call path looks the same. The doctor screen has the same pattern with `dr_mobile`.

The fix is a null check at the click site, so the tap is simply ignored. I could disable the button until data loads instead, but that means touching the layout and the response handling on every screen. A guard in `onClick` is smaller and is the same on all three. I also update the comment beside the assignment so it describes the new behaviour. An empty string still passes the guard, so that case is not covered.

A test should check that tapping call before the response arrives starts no dial intent, and that after a successful load it dials the number from `getContact_no()`.